In the phone-verification screen and a few others, local variable names no longer match what they hold. For example, a response from the signup step is called verifyOtpResponseData, and a secret key is stored as buildingid. This misleads readers. Names should describe their contents, with no change in behaviour.

In VerifyPhoneNumberActivity, the status == 1 branch takes responseData?.data and names it verifyOtpResponseData. It then reads RESIDENT_ID, SECRETKEY, DISPLAY_ADS and DISPLAY_URL_PATH from it before writing to the USER_DATA preferences. The name points to OTP verification, but this branch handles the sosignup2 response, so someone tracing the signup flow could be misled. I'll rename the local to sosignup2ResponseData and leave the `!!` dereference and all field reads exactly as they are. A wider refactor, such as replacing `!!` or restructuring the `when`, would change behaviour, and this task is only about names.

The same cleanup goes into RingTonListActivity. There, buildingid actually holds the SECRETKEY preference, retrofit is really the ApiInterface service, and changepassword_msg is just the response message. They become secretKey, apiInterface and message. Other files probably have similar mismatches that still need a look. No test should change outcome, so the existing flows are the check. After signup, the same four preference values should be saved, and the tone-settings toast should show the same message.